The service's shared state has names that describe the wrong things, and that makes it easy to wire the wrong behaviour. The runnable called the clock one updates the battery percentage. The date one switches the clock format. The battery one refreshes the signal icon. The "show status bar" runnable actually removes the bar, and "hide" adds it back. The wifi one runs the alarm check. The notification id fields and the Wi-Fi level field are misnamed the same way. Please rename these so each name says what it holds or does, with no change in behaviour.

MaterialService keeps a set of static runnables that other classes post to its static handler. I have to go by what each one is assigned, not by its name. clockRunnable holds a BatteryPercentUpdater, dateRunnable holds a ClockFormatUpdater, and batteryRunnable holds a SignalIconUpdater. showStatusBarRunnable holds a StatusBarViewRemover and hideStatusBarRunnable holds a StatusBarViewAdder. notificationRunnable removes the notification panel. topOverlayRunnable and bottomOverlayRunnable hold TimeTicker and DateTicker. wifiRunnable is set by AlarmReceiver to an AlarmStateUpdater. Callers already read oddly because of this: SettingsFragment posts clockRunnable when showBatteryPercent changes, and SignalStrengthListener posts batteryRunnable.

The cause is plain naming drift, and the fix is to rename, not to reshuffle behaviour. The new names follow the payload: batteryPercentRunnable, clockFormatRunnable, signalRunnable, hidePanelRunnable and alarmRunnable. The two status bar runnables swap names, so the remover becomes hideStatusBarRunnable and the adder becomes showStatusBarRunnable. The overlay tickers become darkerColorRunnable and appColorRunnable. The TimeTicker and DateTicker classes get matching names, DarkerColorTicker and AppColorTicker. I could instead swap the objects assigned to the existing names. That would keep callers untouched, but a caller that relies on the current wiring would then silently change behaviour. Renaming instead makes every reference to a dropped name fail to compile until it is revisited.

The instance fields need the same treatment. lastPackage and lastTitle are written by NotificationReceiver from the notification_idPosted and notification_idRemoved extras, so postedId and removedId fit. signalLevel is only set by WifiConnectReceiver from the Wi-Fi RSSI, and getSignalIconRes maps it to Wi-Fi bar drawables. That pair becomes wifiLevel and getWifiIconRes. Cellular signal goes through SignalStrengthListener and is a separate thing. The float density, judging by its uses, appears to hold a touch start Y coordinate, not a screen density, so I plan touchStartY. I still need to check every reader of that field before settling on the name.

The status bar swap is the delicate part. ScreenLayoutListener currently posts showStatusBarRunnable when the screen height equals the overlay view height, and that runnable removes the bar. After the rename it has to post hideStatusBarRunnable in that branch and showStatusBarRunnable in the else branch. That way the same objects still run in the same situations. The overlayType branch in onStartCommand has the same issue. "1" must still post the ticker that was topOverlayRunnable, and "2" or "3" the one that was bottomOverlayRunnable. onDestroy must keep cancelling exactly those two. The comments there mention overlay tickers and need rewording to colour tickers.

Every other reference has to follow. That means SettingsFragment, SignalStrengthListener, PanelAnimationEndListener, AlarmReceiver, NotificationReceiver, WifiConnectReceiver, and the two ticker class files. Unlisted files such as the updater classes and whatever touches the renamed touch field probably reference these names too. The compiler will find them, but I should still grep for string mentions in comments and logs.

Since behaviour must not change, a test should pin down the mapping. The runnable posted for showBatteryPercent should be a BatteryPercentUpdater, and the one for use12Hour a ClockFormatUpdater. The signal listener should post a SignalIconUpdater. When the layout height equals the metrics height, the runnable posted should be the StatusBarViewRemover. overlayType "1" should schedule DarkerColorTicker, and "2" and "3" should schedule AppColorTicker. A notification id found in the removed list should still be handled as a removal first.